The core tests set flags on items and players with bare numbers like 2048L and 4096L. Nobody can tell what behaviour each test turns on without looking up the bit meanings. The same value even means different things on an item and on a player. The tests should say by name which option they enable, so that readers and anyone editing them can follow the intent. The values and outcomes must stay exactly the same.

In the restricting-anchor test, TestCore gives ARMOR an INF anchor and then calls setFlag(2048L, true) and setFlag(4096L, true) on the item. In the later move test it calls setFlag(4096L, true) on both Joe and Sally. The shared 4096L is misleading. On Item it is the bit that makes restricting anchors include owned pieces, and 2048L makes them include move-to targets. On Player it is the bit that skips the sanity check. So the names have to belong to each class, meaning Item.RES_ANCHORS_INCLUDE_MOVE_TO, Item.RES_ANCHORS_INCLUDE_OWNED and Player.NO_SANITY_CHECK, not one project-wide table. I will import Item and Player into the test.

The scenario call setFlag(2048L, true) stays as a literal for now. I should check whether Scenario has a matching name before touching it, rather than guess one. Because each constant has to carry exactly the value it replaces, no test outcome should change. The existing assertions, such as the single piece on Axia after start() and the expected move failures, are what confirm the swap. If any of them shifts, a constant holds the wrong bit. The same substitution is going through the other test classes and Game itself. Comments in those files still quote raw values like 8192L and 4096L, so those probably need a look too, to keep the wording and the code in step.